The thumbnail-image fragments marshaller still refers to the old ThumbnailImageContainer nesting and calls the fragment marshaller through its old method name. Both have since moved, so this class no longer lines up with its neighbours and needs updating so the search/photo code builds and marshals thumbnail fragments consistently.

Today ThumbnailImageFragmentsMarshaller holds a ThumbnailImageContainer.ThumbnailImage.ThumbnailImageFragments, takes it in its constructor, and in a() writes the simplePhotoFields fragment through marshaller().a(writer) when it is non-null. The ThumbnailImage type is now nested under CollectionFields, as the sibling reader and marshaller in app.search.photo expect. SimplePhotoFields' marshaller is also called through marshal(writer) in the badge, owner and account marshallers. So this class is left pointing at a type and a method name the rest of the package no longer uses.

I only retarget the field and constructor types to CollectionFields.ThumbnailImage.ThumbnailImageFragments and switch the call to marshal(writer). The writing logic stays the same: nothing is written when simplePhotoFields is null, and otherwise its fields go into the same writer. The a() override on b.b.a.a.p itself keeps its name, because only SimplePhotoFields' marshaller changed. Other users of the old nesting probably still need a look. A test should check that a null simplePhotoFields writes nothing, and that a present one writes its fields into the caller's writer.